Several fields and locals across the app have misspelled or meaningless names. In the new-password fragment, the phone field is spelled "phoneNummer". Readers trip over these names and may copy the misspelling elsewhere. The names should be corrected so they read clearly, without changing any behaviour.

SettingNewPwd keeps the phone number it receives under the "phone" argument in a private field named phoneNummer. That field is set in onCreateView and used inside the background Runnable that builds the parameter list for MyLoginFragment.GetUserWS with ServiceUtil.CHANGEPWD. The misspelling is only a naming problem, but it sits next to similar cleanups elsewhere, such as des_temp, tt and adaper. It is worth fixing now, while the field is private and only referenced in this class.

The rename to phoneNumber has to cover the declaration, the assignment from getArguments(), and the use inside the Runnable. The bundle key "phone" stays exactly as it is, because the caller sets it and other code may read it. The password is still read when the thread runs, so that comment and behaviour are untouched. No test should see a difference. A quick check that the change-password call still gets the same phone value and password is enough, and the code should compile with no stray reference to the old name.